The home Recommend screen is out of step with the code around it. Its view references, base-class teardown hook, click handlers, adult-mode observer, view model fields and confirm-dialog calls no longer match the current layout and APIs. The history and download header buttons are wired to click classes from an unrelated sheet library, so they do not reliably open history or downloads. I want the fragment to build against the current layout and APIs, the header buttons to open history and downloads, and the channel tabs to load even when the server sends no channel list.

Right now RecommendFragment refers to views the layout no longer has: tabs, search, history, download, more and stateView. It overrides onDestroyBinding, reads AdultSettingManager.getAdultLiveData(), compares against recommendViewModel.cursor, and builds the notice dialog with ConfirmDialog.ConfirmDialogBuilder and setters like setMessage and setOnConfirm. The header wiring is the worst part. Two buttons get listeners from com.maxkeppeler.sheets.core.views, a_2(this, 7) and b(this, 6). It is unclear what those do, and nothing suggests they navigate anywhere in this app.

The fix is mostly to line the fragment up with what exists now. The binding fields become magicIndicator, etSearch, ivSearch, ivHistory, ivDownload and loadingView. The teardown override becomes onBindingDestroy, and it still unregisters pageCallback and clears the adapter. The search field takes DispatchingClickListener(this, 3), the renamed ClickListenerB. The search icon keeps DialogClickListener(this, 3). For history and download I want a small listener in this package that takes the fragment and a kind code. Kind 7 navigates to R.id.history and anything else to R.id.action_global_download, and the two buttons get 7 and 6. I could have given each button its own lambda, but the other header buttons already follow the listener-with-a-code pattern, so I stay consistent with that.

Several classes in the package need to reach into the fragment. The channel navigator and ChannelClickListener set binding.viewPager.currentItem. The navigator also needs the filtered channels and the view model. So filterChannels loses private and recommendViewModel becomes internal. I don't want to widen anything further than that. The view model's cursor is now called channelId, so both the comparison and the assignment in the adult observer use it. The rule does not change: tabs are rebuilt only when the new value differs, and the stored value is always updated.

The observer wrappers hand over an untyped value, so the lambdas declare it: Any? and cast where they need a type. The adult value is cast to Int. That cast still needs a look against what adultLiveData really emits, because a null or Boolean there would throw. The search hint is cast to String?. The when branches match ApiSuccessResponse<*>, ApiFailureResponse<*> and ApiErrorResponse<*>. The success body is cast to ChannelListResponse, and its list goes through orEmpty(), so a null list gives an empty channel set instead of a crash. The channels LiveData is read and written through getValue() and setValue().

The notice dialog moves to ConfirmDialog.Builder. It uses setMessageText and property assignments for onConfirm, onCancel, the two text colors and autoDismiss. The confirm and cancel actions stay RecommendRefreshAction and LaunchRefreshAction, and the dialog still shows only while SettingPref.getCat2Handle() is -1. LaunchRefreshAction becomes internal elsewhere, which matches its internal RecommendListFragment parameter. The other listener and adapter files in the package also need checking so they agree on these names.

For tests, I want to pin down four things. Tapping ivHistory navigates to R.id.history, and tapping ivDownload navigates to the download destination. A success response whose list is null leaves the tabs empty and does not crash. The adult observer rebuilds tabs only when the value differs from channelId. Destroying the view unregisters pageCallback, so no scroll callback touches a dead binding. A check that the search hint still switches to recmd_search_hint_2 for catId 2 is also worth having.